The Rhino scripting wrappers for workflows and workflow items are cluttered. Getters assign a value to a local only to return it on the next line, and the workflow-reference handling in the foreach and decision items uses needless casts through Object and to Workflow. The noise hides what these getters do. It should be removed across the wrappers without changing behaviour, so the code is easier to read and maintain.

In the foreach item, jsGet_nextItem wraps getOutItem() through Definitions.newScriptableObject into a local result and then returns it. jsGet_loopInnerCatchBlock does the same with a local string. The same temporary-then-return pattern appears in the decision, task and switch items, in JSWorkflow.jsGet_firstItem, in DunesWrapFactory's fallback wrap and in JSScriptModule. I return the expression directly in each case. The JSWorkflowItem cast has to stay, because newScriptableObject's declared return type probably needs it.

The reference block is odd. It widens referencedElement to Object before the instanceof test, widens it again inside the downcast to WorkflowReferenceElement, and then casts the resolved value to Workflow. I drop the Object round-trips so the instanceof and the cast act on referencedElement directly. I also drop the Workflow cast on the assumption that getReferencedElement already returns a Workflow, which I still need to confirm, along with confirming that the declared type of referencedElement compiles against a direct instanceof. Null handling does not change: a non-workflow reference, including a script module, leaves w null, and that null is passed to newScriptableObject. Nothing new needs a test, but the existing tests for nextItem, nextItemFalse and the reference-resolving getter on the foreach and decision items should still pass. They should cover a workflow reference and a non-workflow reference.